In the OBU vehicle-info helpers, the byte parameters of GetObuVehInfo_VehClass and GetObuVehInfo_VehUserType carry a "str" prefix, which suggests they are strings. This misleads readers about what is passed in. The parameter names should match the byte type, with no change in behaviour.

Both lookup methods take a single byte and switch on it to build a string. The byte is the raw class or user-type code, and case -1 matches the factory default 0xFF because Java bytes are signed. The parameters are named strVehClass and strVehUserType, but the local results, strClass and strUserType, are the real strings. So the "str" prefix on the inputs is wrong and makes the input and its result look alike. I will rename the parameters to VehClass and VehUserType and update each switch to use the new name. Because parameter names are not part of a Java method's signature, callers are unaffected.

The case labels, the -1 handling and the return values stay as they are. This is a naming cleanup, like the others in the same batch: timeData becomes sendData, xml1 becomes cmd, regex becomes crcContent. A test only needs to confirm that a few codes, including -1, still map to the same strings as before.